The process acceptance tests skip the route a real user takes. They build ProcessHomeActivity or AcceptanceRecordActivity directly, and they fire clicks with performClick on views that may be hidden, disabled or not clickable. The tests can therefore pass while the real flow is broken. The wanted outcome is that these tests enter the process screens the way a signed-in user does, through the menu entry "app_0103". Taps should only land when a person could actually make them, so that a broken menu or an unreachable button fails the test.

Right now recordOpensItsDetailAndCheckItems builds ProcessHomeActivity with Robolectric.buildActivity and no intent. It then calls performClick on the record button, on the "Block 1-0101" row, and on btn_view_detail inside the detail row. RecordFilterTest skips the home screen entirely and calls rightOnClick on AcceptanceRecordActivity in code. None of this proves the screens can be reached from the menu, and performClick on an Android view runs the listener whatever the view's state is, probably including a view that is hidden or disabled.

I'm pointing every test at the shared NodeTestSupport helpers instead of adding local copies. The sibling tests (AcceptanceCreateTest, RecordFilterTest, AcceptanceRecordTest) already import or are moving to menu and tap. I'll use menu("app_0103") to get ProcessHomeActivity as the menu launches it. I'll use tap on an activity plus an id, or on a View such as a row or a button inside a row, as the general way to click. In this file that takes two more static imports and a rewrite of four interactions. The intent handoffs through shadowOf(...).getNextStartedActivity() stay as they are. In RecordFilterTest the title-bar button becomes a tap on com.taldarex.base.R.id.btn_right, so the filter dialog opens through the real view.

One edge case: rowOf(...) can return null, and so can findViewById on it. The helper should fail with a clear message rather than a bare NPE, which I still need to check. The tests should keep asserting the class name of the started activity at the steps where they already check it, so a wrong menu code or a dead button shows up as a failed assertion and not a silent pass.